Many small listener and runnable classes copy their fields into local variables and then work through those copies. This adds noise and makes the handlers harder to read. We want these handlers to use their fields directly, with behaviour left exactly as it is, so that the code is easier to read and maintain.

In BackKeyListener.onKey, the activity field is first copied into a local, budgetingCarousalActivity. That local is null-checked with Objects.requireNonNull and later used to call onBackPressed when an ACTION_UP event arrives for key code 4. The copy adds nothing. The field is only read, never reassigned here, so a local alias gives no meaningful snapshot. It only makes the reader track a second name. The same pattern shows up across many sibling listeners and runnables, so I am cleaning them up together.

I will drop the local and refer to this.activity in both the null check and the onBackPressed call. I will keep the requireNonNull call rather than removing it, because it still makes the listener fail fast when built without an activity. Control flow stays the same. Key codes other than 4 are not consumed. Both key-down and key-up for 4 return true, and only key-up triggers the back action. A test should pin down exactly those three outcomes.